On Android 13 and later the app never asks for the notification permission, so daily reminders and push notifications from the game server cannot show. The push polling is also only tested with its saved settings written by hand, not as it runs after the app's own start. The launcher should ask for the notification permission on a fresh start when it is missing. A job-level test should prove the whole path: after the app starts and the device restarts, a notification queued at the game server gets posted and polling keeps its 15-minute period.

Right now the only push test is in the reminders component test. It writes `prev_base_url`, `api_key` ("key-1") and `installMarket` into `PushSdk_Prefs` by hand, grants POST_NOTIFICATIONS, sends ACTION_BOOT_COMPLETED and checks the `PushSdkPolling` work and the posted notification. That never shows that the app's own start saves those settings or starts polling. Separately, `MainActivity` never requests POST_NOTIFICATIONS, though the boot path checks it. So on Android 13+ nothing could ever be shown.

In `MainActivity.onCreate` I'll request the permission only when `savedInstanceState` is null, the SDK is at least TIRAMISU and the permission is not granted yet. That way a rotation or recreation doesn't ask again. I'll move the push test out of the reminders test and into the sound/reminder job test, where it goes through the launcher activity. The compose rule launches `MainActivity` before any `@Before` runs, and the app's start reads the server setting. So the game server has to be running earlier: a `@BeforeClass` in a companion object. `StartApp` needs the same move for the same reason. I'll queue the notification under `activity.packageName` rather than a made-up key. That is probably the key the app registers with, but I'll check.

The permission request starts an activity, which has knock-on effects. `SplashAndShopTest` and `StartAndHomeJobsTest` read `nextStartedActivity` expecting the market intent, so they must first consume the ACTION_REQUEST_PERMISSIONS intent. The reminders test loses its push test and its GameServer import. Its WorkManager reset should become shared so the job tests and it use one helper. I'll leave the permission ungranted at the start so the request actually fires, and grant it only before the boot broadcast.

The new test should pin down four things. The app's start already polled once, so the next `PushSdkPolling` run is more than ten minutes away. The launcher's single requested permission is POST_NOTIFICATIONS. After granting it and broadcasting boot, a notification titled "خبر" is posted. The polling's repeat interval is still 15 minutes.